The custom word message view holder in the chat UI is written against scheduler, observer, router and subscription types whose origin is unclear. The other message holders in the same package are moving to plain RxJava 2 and ARouter, and this one should do the same. It needs to build against the libraries the project actually ships with. Behaviour must not change: tapping the source or translation text still opens the web file viewer, and the message lookup still runs off the main thread and delivers on it.

Today the holder does three things through these unclear types. Tapping tvWordSrc builds the ExtFunction.webFileOpen route with a "URL" extra taken from UploadHelper.audioUrlInChina(srcUrl) and FLAG_ACTIVITY_NEW_TASK. The translation tap does the same, but only when dst is non-empty, and it passes an empty string when dstUrl is null. loadData resolves ILoginInfoService from "/service_user/login_info", opens the per-user database by userId, and calls customMessageDao.findForId(msg.id). That call subscribes on a background io scheduler and observes on the main thread. If the lookup fails, onError calls param.onClick(wordMessage) so the view redraws with the values it already has. onSubscribe does nothing.

The problem is only the type names. Router, ResultObserver, SubscriptionHandle, BackgroundSchedulers and MainThreadSchedulers are used exactly the way ARouter, SingleObserver, Disposable, Schedulers and AndroidSchedulers are. The neighbouring holders (text translation, light-up, audio translation) are being switched to those same library types. One option is to keep thin aliases with the current names. I'd rather point straight at io.reactivex and com.alibaba.android.arouter. An alias layer would only hide which library is in play, and the other holders already take the direct route, so the package stays uniform.

The observer is the part to watch. Swapping in SingleObserver assumes findForId returns a Single. The lookup in the text translation holder probably does too, but I still need to check CustomMessageDao. If it returns a Maybe or Flowable, the observer type would have to match, and the "not found" case would no longer arrive through onError. The onSuccess body stays as it is. The ignored Disposable keeps its current lifetime; I'm not adding disposal in this change. The ARouter calls keep the same path strings, extras and flags. ARouter also has to be initialised at app start, which I should confirm in the application class. Build files need the RxJava 2, RxAndroid and ARouter dependencies in this module.

Tests should pin down behaviour, not names. The source tap must navigate with the converted srcUrl and the new-task flag. An empty or null dst must produce no navigation. A null dstUrl with non-empty dst must pass an empty string through audioUrlInChina. In loadData, a failing findForId must end in param.onClick with the original wordMessage, delivered on the main thread. Beyond that, the module compiling cleanly is the main check.